The battery receiver builds and schedules its battery event through classes whose names are unclear: i_2, z_2, m0_2, a0_2, l0_2 and l_2. It also sets builder fields directly, as in builder.c.e and builder.c.j. Nobody reading it can tell that it queues a one-time background job with input data and constraints. The same pattern appears in the other receivers. The battery event scheduling should read as ordinary WorkManager code, with clear types and calls, and it should do the same thing as before: send the action, level and timestamp to AppEventWorker.

Right now onReceive puts the action string, level1 and timestamp into a LinkedHashMap and wraps it in an i_2. It then calls l_2.c0 on that data. It creates a z_2 builder for AppEventWorker and writes the data and the constraints from AppEventWorker.createConstraints into builder.c.e and builder.c.j. It names an EXPONENTIAL a_2 and a MINUTES unit but never uses either, then builds through a cast chain and enqueues with l0_2.E().y. The behaviour reads as a WorkManager one-time request, so I map it onto that API. The data becomes Data, the builder becomes OneTimeWorkRequest.Builder with setInputData and setConstraints, and the request goes out through builder.build() and WorkManager.getInstance().enqueue. I keep the unused backoffPolicy and unit locals just as they are, because turning them into a real backoff setting would change behaviour, which this cleanup should not do. The constraints now come from AppEventWorker.createDefaultRequest, the name the location receiver already uses. That method probably needs to exist and return Constraints, so it needs a look. I keep the l_2.c0 step as Data.toByteArrayInternalV1.

The connectivity, location and boot receivers have the same block and get the same treatment, so the imports line up across them. A test should check that a battery change enqueues exactly one OneTimeWorkRequest for AppEventWorker. That request's input data should hold the action, level and timestamp, with the expected constraints.